In MotifyPassword, the shared click listener field is named `OCL`. That cryptic abbreviation makes `BindEvent` harder to read. Give it a descriptive name that matches the naming being adopted in the sibling password and registration activities. Button behaviour must stay exactly as it is.

Today MotifyPassword keeps one `View.OnClickListener` field, `OCL`, built from `new MotifyPasswordClickListener(this)`. `BindEvent` attaches it to `mBackBtn`, `mFindPwBtn` and `mSetSubmitBtn`. The abbreviation says nothing to a reader. FindPassword uses the same terse `OCL` pattern and GeneralRegist uses `OCL` and `OTL`, and I'm renaming those fields to `clickListener` and `touchListener` alongside this file. MotifyPassword should follow the same convention so the activities read alike.

This is a pure rename of a private field. The initializer and the three `setOnClickListener` calls stay as they are apart from the name, so behaviour cannot change. I'm not restructuring anything, such as inlining the listener or splitting it per button. That would go beyond readability and break the parallel with the sibling activities.

Because the field is private, references can only be inside this class. I still need to grep the file to be sure no other use of `OCL` remains. The only real check is that the project compiles. If there are UI tests for the three buttons, they should still pass.